The binocular device settings and live-view code is full of redundant casts. Examples are binding cast to X35MainActivityCommonListBinding, item cast to SettingItemVM inside a lambda, list items cast to X35SettingItem, and dp2px results cast to int. They add noise and hide real type conversions. This is a cleanup that must leave behaviour unchanged.

In the binocular detection alarm activity, the code casts `binding` to X35MainActivityCommonListBinding before reaching `recyclerView`. `onBottomDialogRequested` casts the lambda parameter to SettingItemVM, even though `AsyncChain.ofNullable` already received a SettingItemVM, so `item` is presumably already typed. Both casts are probably left over from a time when the base class or AsyncChain used raw or weaker generics. If the binding field in the base class is declared with that type and AsyncChain carries its type parameter, the casts do nothing.

I'll drop them rather than add suppressions, and do the same in the sibling files. There, `getItemList().get(i)` is cast to X35SettingItem, which should already be that element type, and `DensityUtils.dp2px` is cast to int, which it already appears to return. I still need to check that dp2px returns int on every overload used, including the float argument `10f`. If one overload returned float, removing the cast would change the result or break the build. The build compiling cleanly is the real check. A smoke test should confirm that the alarm list still uses X35DevSettingAlarmAdapter and that the popup sizes are unchanged.